PostCheckedHandler and the other callbacks in the home screens implement an interface with an unclear name, g.a.p.b, through a single method called a. The reason for this is unclear. Readers cannot see that these are RxJava callbacks. They should be plain RxJava Consumer implementations, so the code is readable and keeps working against the real library.

Today PostCheckedHandler implements g.a.p.b and overrides a(Object). The method casts the argument to GenericRecord and only acts when the label is "200". Nothing in its name shows that it is an RxJava success callback. The same pattern runs through the sibling handlers: OptionListConsumer, the error handlers and the ignore-error singletons. I am switching all of them together to io.reactivex.functions.Consumer with accept(Object). Each subscribe site then takes them as ordinary Consumers. I am keeping the raw Consumer type and the Object parameter with a cast rather than adding generics. That keeps the body, and the JSONException it throws, exactly as it is, which Consumer.accept allows because it declares throws Exception.

The logic stays the same: any label other than "200" still leaves dataArray and the switch alone. The subscribe calls and any direct callers of a(...) probably need a check, and wherever g.a.p.b is declared needs to go or be redirected. A test should pass a "200" record and a non-"200" record through accept and confirm that only the first one changes the activity state.